Several members of the shared utility class have names that contradict what they do. `screenWidth` and `screenHeight` are really one-shot flags, and `pixelsToDp` returns a grid column count. Readers and tests get misled. Give them names that match their behaviour, and keep the behaviour the same.

Right now `screenWidth` holds 1 when the device list should reload from the media store once. `HideVideoFragment.onUnhide` sets it, and `VideoListFragment` reads it and resets it to 0 before calling `loadVideos(true)`. `screenHeight` holds 1 when `SplashActivity` gets an `ACTION_VIEW` intent, meaning the app was opened with a file from another app. `pixelsToDp` divides the screen width in dp by `itemWidth`, adds 0.5 and truncates, so it returns how many items fit across the screen. Its own Javadoc has to say "despite the name". I am renaming the three to `reloadDeviceList`, `openedFromOtherApp` and `columnCount`. I am not adding comments instead, because the names appear at every call site, and comments there would not stop readers from misreading them.

The numbers and logic stay exactly as they are, including the `itemWidth` of 0 case, where the int cast clamps to Integer.MAX_VALUE. That means every caller has to be updated: the grid layout managers in both fragments, the splash, and the fragment code that sets, reads and clears the reload flag. The tests that reset or assert these fields need the new names too. The existing assertions, such as `reloadDeviceList` being back to 0 after a list loads and `openedFromOtherApp` being cleared on back, should keep passing without changes.